The system-SMS notification preference in EmailNotificationData is dropped whenever the object is parcelled, for example when it is passed between activities or restored. The receiving side then sees it unset, so the setting looks lost. It should survive parcelling like the other notification flags.

Right now writeToParcel writes six Boolean flags with writeValue, ending with isEnableEdmSMS, and then writes mLanguageType as a string. The Parcel constructor reads them back in the same order. isEnableSystemSMS is never written or read, so after a round trip it is probably left null. That explains why the system-SMS toggle disappears whenever the object crosses a Parcel boundary.

A Parcel carries no field names, so order is what matters. I'll write isEnableSystemSMS with writeValue right after isEnableEdmSMS and read it at the same point in the constructor, before mLanguageType, to keep the two sides matched. I'm using writeValue/readValue like the other flags so a null Boolean still round-trips. I'll update the comment from six flags to seven. A test should parcel an instance with true, false and null for the new field, unparcel it, and check that all seven flags and the language come back unchanged.